The conversation screens (preview and prompt) subscribe to their LiveData through a cryptic one-letter helper, `e(viewLifecycleOwner)`. A reader cannot tell what the call does, and it hides that these are ordinary lifecycle-bound observers. The screens should subscribe through the standard, readable observe call, with each observer behaving exactly as it does now.

In ConversationPreviewFragment every observer is wired with `.e(viewLifecycleOwner) { ... }`. That covers conversation, turns, isLoading, error, hasUnsavedChanges and the HostActivity insets. Where `e` is defined, and whether it does anything beyond observing, is unclear and needs a look before I swap it out. If it adds behaviour such as skipping nulls or deduplicating, a plain rename would change semantics. If it only forwards to `observe`, I replace each call with LiveData's own `observe(viewLifecycleOwner)` and leave every lambda body alone. The title fallback, the count text built from the same list passed to submitList, the Start button disabled while loading, and the top-bar margin applied only under HostActivity all stay as they are.

The same pattern runs through ConversationPromptFragment for levelIndex, canGenerate, selectedTopic, topics, searchText, isLoadingSuggestions and generateEvent, so I change those in the same pass. I also need to search the rest of the project for remaining `.e(` callers before deciding whether to drop the helper. The empty error and hasUnsavedChanges observers stay empty for now. A test should check that the views still react identically: progress visibility, Start enablement, the count text, and topic selection with the dropdown collapsing.